After an offline payment is recorded, the opportunity detail does not read 线下支付, and a quote's payment mode shows the wrong label. Until the payment is audited, tapping 修改 should reopen the offline payment with its saved type and note filled in. Saving an edit should confirm with 修改成功 and keep the new values, so staff can correct a recorded payment.

Right now, opening the detail of a paid opportunity does not label an offline payment 线下支付. The quote screen's tv_sign_pay_mode probably has the same mapping problem, since its expectation moves from 支付宝支付 to 线下支付 for the same data. The 修改 entry (xwc_tv_pay_info_update) also does not bring back what was saved. I think the cause is one missing case: the pay-way mapping has no branch for offline. So I fix that mapping once, where both screens read it, instead of patching each label on its own. For editing, I reuse the existing offline payment screen in an edit mode that loads the stored type and note. I don't build a second form. Saving then updates the existing record instead of creating another one, and shows 修改成功 rather than the create-flow message.

Whether editing is allowed after audit still needs a look. The test covers only the unaudited path. In PaymentTest, I pay offline through gotoOfflinePayment with a note and open detail 13001. Then I check the label, tap 修改, and check that 扫码支付 sits in the third xwc_mTVContent slot and that the note is restored. Next I change the note, save, and check the toast and the label. Finally I reopen the edit screen to confirm the new note stuck. QuoteTest's expected pay mode also changes to 线下支付.